The fallback track info dialog, which opens when no details could be loaded, still shows the item's info URL. It should show the item's description, like the callback path now does. It should also work against the Audio77281 activity that the sibling track-info classes have moved to. Otherwise this path is inconsistent and will not build against that activity.

Right now `run()` works on an `Audio140419` (the reason for that name is unclear). It removes dialog 3 and then calls the static helpers `hideProgress` and `clearTrackInfoFields`. It then fills in the title, blanks artist, album, year and shoutcast, and copies `item.getInfoUrl()` into `trackInfoUrl`. After that it calls `resetTrackInfoScroll`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` and `TaskCancelListener` now target `Audio77281`. In place of those helpers they null out `pendingItem` and `infoTask` directly, and `TrackInfoCallback` sets `trackInfoDescription` from `item.getDescription()` and `trackInfoScrollY` to 0. I will do the same here rather than look for helper equivalents on the new class, so the two dialog paths leave identical state. I will also update the comment, since it is the task, not the fields, that gets cleared before the title and description are set.

`infoTask` is cleared before the fields are assigned here, but after them in the callback. Both probably run on the UI thread, so the order should not matter. `getDescription()` may return null, and the dialog code still needs a look to see how it handles that. A test should check that dialog 3 is removed before dialog 2 is shown. After `run()`, `pendingItem` and `infoTask` should be null, the title and description should match the item's, scroll should be 0, `showingTrackInfo` should be true, and the other fields should be empty.